In the external share screen, moving into a sub-folder and back resets the share info panel's expanded or collapsed state. The user's choice should stay the same across sub-folder loads, while a load at the share root still takes the fresh share info as-is. The navigation manager should also be set up only once, even when share details arrive on different threads.

Right now the load subscriber in ExternalShareViewModel writes every incoming shareInfo straight into the LiveData. That includes the placeholder that comes with sub-folder loads, so whatever isExpanded value the placeholder carries replaces what the user had. My fix is to branch on resourceId. When it equals SmartDriveCommunicator.getAliases().root, I keep the loaded info unchanged. Otherwise I copy it and take isExpanded from the current shareInfo.value, defaulting to true if nothing is there yet. I prefer this to changing where the placeholder is built, because it keeps the "preserve UI state" rule in the view model, which owns that state. Edge case: the first load being a sub-folder leaves nothing to carry over, hence the default.

Separately, initializeNavigationManagerIfNeeded does a check-then-assign on navigationManager. If two share-detail callbacks race, that could create two managers. I'll make the method @Synchronized and mark the field @Volatile so reads outside the lock see the latest value. A test should check that isExpanded survives a sub-folder load and is replaced on a root load, and that concurrent init calls create only one manager.